CarrierCnl stores six constructor arguments (Gson, storage, carrier id, event bus, executors) that no method ever reads, because Cnl offers no calls. Its doc comment wrongly says it keeps connection rules in KeyValueStorage. The class should hold nothing and describe itself accurately, so nobody goes looking for state or behaviour that does not exist.

CarrierCnl implements Cnl, which declares no methods. The class assigns gson, storage, carrierId, eventBus, workExecutor and callbackExecutor to private final fields, and nothing in it ever reads them. The comment claiming rules are "kept in KeyValueStorage" is therefore false, since no key is ever read or written. This is the same kind of dead state I am clearing out of RouterProvider, which also stores fields it never uses.

I keep the constructor signature as it is and drop only the fields and the assignments. Changing the signature would mean touching every caller, probably a factory that builds one per carrier, for no benefit. I rewrite the doc comment to say that Cnl offers no calls and nothing is kept. The imports of Executor and ExecutorService stay, because the constructor parameters still use them.

Nothing behaves differently at runtime. The main check is that the code compiles and that existing construction of CarrierCnl still works with the same six arguments.